When VHViewUtil walks the members of an RfStruct, any member that is not an RfField makes it throw a ClassCastException. Views of structs that contain non-field members break because of this. Such members should be processed normally, and only fields that are not instances should be skipped.

Both loops in VHViewUtil take each RfStructMember from the iterator and cast it to RfField to ask isInstance(). The first loop even carries a comment admitting that the cast runs before any instanceof check. A struct member that is some other kind of RfStructMember therefore throws a ClassCastException, and the whole view build fails.

The intent is clearly to skip non-instance fields. My fix is to guard the cast with member instanceof RfField inside the same condition, so the short-circuit stops the cast for anything that is not a field, and such members fall through to the rest of the loop body. I could instead skip every non-field, but that would silently drop members the later code may well handle, so I'd rather let them continue. Both loops share the pattern and both need the guard. I also replace the stale comment.

A test should build a struct that mixes an instance field, a non-instance field and a non-field member. It should check that no exception is thrown, that the non-instance field is skipped, and that the non-field member is processed.